The app-store back screen's adapter loads each row's icon through a short, unclear loader chain (c_2, f_2) that nobody can read or maintain. Icons should still load as bitmaps, center-cropped and rebound on every call, through a clear, standard image-loading API.

Right now getView in AppStoreBackAdapter sets the title, then calls c_2.a(activity).d().a(iconUrl).a(((f_2) new f_2().e()).c()).a(holder.logo). Going by the sibling adapter's equivalent, I read this as: start a request for the activity, ask for a bitmap, load the URL, apply options that probably amount to a center crop, and put the result into the logo view. The names say none of that, so the call can't be checked or changed safely. I'm replacing it with Glide.with(activity).asBitmap().load(iconUrl).apply(new RequestOptions().centerCrop()).into(holder.logo), keeping the same steps in the same order. The title binding, System.gc() and the returned view stay as they are.

The c_2 loader also shows up in AppStoreAdapter, ShareActivity, StickerAdapter and ActionListAdapter, and they all have to move together so the c_2 and f_2 imports can go away. Because Glide decodes on its own threads, screenshot tests need to wait before drawing. A test should check that a recycled row gets its current item's icon and title.